The scrap lookup in ViewRecycler takes a parameter named `typeId`, but the key it looks up is probably a position, not a view type. The misleading name makes the recycling logic harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

`retrieveFromScrap` takes a SparseArray of ScrapView and an int named `typeId`. It looks up that key and, if it finds an entry, removes it and returns it. If not, it falls back to the last stored view, and per its doc comment it returns null only when the array is empty. I believe callers pass a position as that key, so `typeId` suggests a view-type pool that does not exist. I'll confirm the callers before renaming.

The fix is only to rename the parameter to `position`, everywhere it is used inside the method. The lookup, the removal and the fallback path stay exactly as they are. This fits the other readability cleanups going in alongside it, such as replacing magic numbers with named constants and renaming `view` to `overshoot`. Since nothing changes at runtime, a test should pin down three things: an exact key returns that entry and removes it, a missing key takes the fallback, and an empty array returns null.